In the horizontal heart-continuity bottom sheet, any socket event resets the BJ and heart-type selection. Whatever the user picked is replaced by the values that came in through the dialog's arguments. A picked BJ should survive these refreshes for as long as it is still in the list, and a picked heart type should too. The dialog should fall back to the argument-based defaults only when no choice applies.

The FlowObserver on socketVm.eventFlow rebuilds `list` from socketVm.bjInfoList whenever hasBjList holds. It then calls setExtraMap with the entry whose second matches args.excelUserNick, or with list[0]. It calls setAttributeMap with a Pair built from args.excelType. Both calls ignore what the binding already holds, so a choice made in the picker is overwritten on the next event. Socket events probably arrive often, so the picker effectively cannot hold a selection. The comment above the observer even states this.

For the BJ, I first look in the new list for an entry whose first matches the binding's current extraMap?.first. This check is not a simple "keep if non-null", because the BJ may have left the list. An entry with an empty first must not count as a match, so I require entry.first.isNotEmpty(). If there is no match, the args nick lookup and then list[0] apply as before. I name the lambda parameter `entry` so that `it` still means the binding. Heart types don't depend on the list, so I keep attributeMap whenever it is non-null and only build it from args.excelType otherwise. The comment needs updating to match. A test should pin down that a picked BJ persists across events, falls back when removed from the list, and that a picked heart type persists.